Actor's interface passes hand their loaded interface and its components to a client-level pass that probably does not resolve to any real method. The project needs these calls to compile and, if ever reached, to fail loudly with a message naming the missing pass instead of breaking the build.

Both of Actor's interface passes end with client.applyConfig(this.loadedConfig, this.loadedConfig.getEntries(...), -1, ...), passing the area, offsets and clip. I do not think a pass of that form over a component list exists anywhere in the project, so the call probably has nothing to bind to. Nothing seems to call Actor's passes either, so I cannot infer a body from any caller. Writing a real traversal would mean guessing its behaviour. Instead I follow the pattern Npcs already uses in setPending: a static entry point that throws a RuntimeException naming itself. I add applyConfig, taking the interface and the clip area, and applyEntries, taking a redraw slot. Actor's other passes probably need applyEntries, and it keeps the two parameter shapes apart. parentId -1 marks the top level.

Actor has to switch both call sites to Npcs.applyConfig. A test should check that calling either method throws and that the message names it, for example "Npcs.applyConfig: the pass over an interface's components is absent". It should also check that at the first Actor site the exception arrives wrapped through ErrorWrap.